When RestContext fails to initialise the Spring bean factory, it throws an IllegalStateException that carries only the localized "initSpringBeanFactory.failed" message. The real failure is lost, so nobody can tell why bean registration failed. The exception should keep the original cause for diagnosis.

In two places RestContext wraps registerSpringBeans(appContext) in a try/catch on Exception. The catch blocks throw a new IllegalStateException whose only argument is resources.getMessage("RestContext.create.initSpringBeanFactory.failed"). The caught exception e is dropped. So the stack trace ends at RestContext and shows no bad bean definition, missing class or context error beneath it. Callers that log or inspect getCause() get null.

The fix is to pass e as the cause to the IllegalStateException constructor in both catch blocks. The message and exception type stay the same, so callers that catch IllegalStateException keep working. Logging e separately would also keep the detail, but chaining keeps it attached to the exception wherever it ends up. I'll fix both sites together so they stay consistent. A test should force registerSpringBeans to fail and check that the thrown exception's getCause() is the original exception.